The action lists on map items and content loaders are untyped, so every place that reads an action has to cast it to ActionItem. This is noisy and lets a wrong object reach a click handler unnoticed. Reads should give ActionItem directly and be checked by the compiler.

In GalleryItemClickListener, the code returns early when localMapItem.actions is null or empty. Otherwise it starts from the first entry and then takes the first entry whose isDefault is set, casting to ActionItem on every get. The casts are there because the list is probably declared as a raw collection. MapMarkerOverlay, ContentWebViewClient (loader.actionItems) and ContentActionDialogListener (actionInfo.actionItems) repeat the same pattern. I could keep the casts, or wrap the reads in a helper, but both leave the real cause in place. Declaring the lists with an ActionItem type parameter is better: it makes get return ActionItem and lets me delete the casts at every call site.

The selection logic itself should not change. The early return stays, index 0 is still the fallback, and the loop still breaks on the first flagged item. Still to check: wherever these lists are declared and filled, nothing other than ActionItem may be added, or typing them will not compile. A test should pin down that the first isDefault action is chosen, and that the first action is used when none is flagged.